The test that delivers a text message followed by an image message builds its sender session and sends the opening text message by hand, with all the setup spelled out inline. This makes the test long and out of step with the shared setup. It should use the common sender setup while still checking the same delivery behaviour.

Right now the test builds an XmppProtocolSession from the context, a ProtocolResponseHandler and a MessageDispatcher on a main-looper Handler. It sets stanzaKey to a new StanzaKey for ANN and calls connect. It then calls sendIq "set" on "w:m" with a message node (id T1, to ME, type text) whose body is "hi there" in UTF-8, passing an empty ProtocolCallback. All of that is generic sender and text-message plumbing. I want to collapse it into a call that sets up the account for ANN and a call that sends a text message with an id, a recipient and a body. Those helpers probably already sit in this test class; that needs a look, and if they don't exist I add them here.

The media message I1 stays inline. Its media node has url, mimetype, size, type and key attributes, which don't fit a plain text-send helper, so forcing it into one would hide what the test is really about. The helpers have to match the old steps exactly. That means the same handler chain, a stanzaKey for the given jid, connect before any send, the same attributes, a UTF-8 body and an empty callback. Otherwise the test's expectations shift without anyone noticing. The test should still show that T1 arrives as text "hi there" and that I1 is fetched from the CDN and decrypted.